Logging out from the account sheet currently clears only the chat list and the app's flags. The stored login stays, the current key keeps signing, and the local database keeps the old user's events and contacts. Logout should leave no trace of the previous account: its saved secret gone, a fresh identity in use, the database empty and the contact list cleared.

Today the logout action in bf0 runs through the sheet's navigate callback and calls only chats.clear() and preferences.clear(). The repository still holds the old signer, the old contactKeysState and the old events in the client database. On the login side, the secret and the bunker app keys sit in a ValueHolder under private constants, so nothing outside Login can remove them. I am giving the repository a logout(secrets) that runs on viewModelScope and does four things: Login.forget on the store, setSigner with Keys.generate(), dependencies.pruneDatabase(), and resetting contactKeysState to an empty set. The forgetting of keys stays inside Login's companion next to the constants it owns, which is better than scattering key names around the code. I am not clearing to no signer at all. A freshly generated key probably keeps the client usable on the empty home screen.

The store reaches bf0 through jk's new optional secrets field. It can be null, for example in screens built without it, so logout skips forget in that case. A test should log in with a real secret, publish an event, press Logout, and then check four things: the signer's public key changes, the database count reaches zero, the stored "secret" decrypts to null, and the navigator ends on the home route showing "No chats yet".